Several things go wrong on the screen where a delivery address is chosen for each selected order. If I edit an address and then tap "add", the new address is treated as an edit. When an order already has a delivery address, tapping confirm saves the list selection instead of the order's own address. The delete dialog's confirm button shows the wrong label. After the address list appears, the single-address text stays on screen. Progress dialogs are only hidden, never closed. A post response without a delivery address can crash the screen. All of these should work correctly.

The screen keeps an `isEditFlow` field that decides whether the result coming back from the places search is sent as a new address or as a patch. `openAddAddress` calls `navigator.goToSearchPlaces(null)`, and its comment assumes `isEditFlow` "stays false". Nothing on that path clears it, though. The edit path probably sets it to true, so after one edit every later "add" would go down the patch route. The fix is to set `isEditFlow = false` inside `openAddAddress` just before navigating, and to reword the comment. I could also reset the flag after each result is handled, but clearing it at the entry point is simpler. It doesn't depend on every result branch remembering to do it.

In `confirmSelectedAddress` the adapter's current selection wins today, and the order's own `getDeliveryServiceDeliveryAddress()` is only a fallback. The wanted order is the reverse. If the order already carries a delivery address, that address goes into `selectedAddresses`. The adapter selection is used only when the order has none. If there is neither, the method still does nothing and `presentOrderIndex` stays where it is. I'll guard the first branch on the order address being null and leave the second branch as it is. Then I'll update the doc comment to match.

Every network callback here calls `progressDialog.hide()`. Hiding leaves the dialog window attached to the activity. That can leak the window if the activity finishes, and it keeps stale dialogs around. I'll switch all of them to `dismiss()`, in both `onResponse` and `onFailure` of the delete, get, phone-update, patch and post calls, so nothing is left out. I still need to check how `progressDialog` is created and shown before each call. A dismissed Android dialog can be shown again, so reusing one instance should still work.

The delete confirmation dialog sets the delete button from the `"delete_address"` key. That is the same key the header uses, so if a remote string exists under that key, the button shows the header text. The fallback resource is already `R.string.yes_delete`, so the key should be `"yes_delete"` to match it. In the branch that shows `addressRecyclerView` and `addText` before fetching the buyer's addresses, `addressText` is never hidden. Other branches probably show it, so it can stay visible over the list. It needs to be set to `GONE` there.

The post-address callback checks `response.body().getPickupAddress() != null` but then reads `getDeliveryAddress().getServiceable()`. That checks the wrong field. A body with a pickup address but no delivery address throws a NullPointerException before `getBuyerDeliveryAddress` can refresh the list. The check should be on `getDeliveryAddress()` itself, so the non-serviceable sheet opens only when a delivery address comes back marked non-serviceable.

Tests should cover these cases. An edit followed by an add must post, not patch. Confirming an order that carries an address must store that address even when the adapter has a different selection. Confirming with only an adapter selection must store that selection, and confirming with neither must leave the index unchanged. A post response whose delivery address is null must not crash and must still reload the list. A response with `getServiceable()` false must show the non-serviceable sheet. The delete dialog button must show the "yes delete" text, and `addressText` must be gone once the list is shown.